Feed pages loaded in the background, on both the main list and the Random list, are written straight into the lists the adapters display while work is still off the UI thread. The adapter is then told of only a single inserted item. Each page should reach the list only on the UI thread and be announced as the whole range it adds, so the RecyclerView stays consistent.

Today the JsoupAsyncTask in RandomFragment adds each parsed TvStation to data1 from doInBackground, and MainActivity's task adds to data the same way. So the list the adapter reads changes while the UI thread may be laying out. Then onPostExecute calls notifyItemInserted(size), which announces one item at a position past the end, not the ten that arrived. The fix I want is to collect a page's items into a per-task pageItems list in the background and append them to data or data1 only in onPostExecute. On the first page the adapter is then told notifyItemRangeInserted(size - pageItems.size(), pageItems.size()). On later pages the code that removes the placeholder still runs after the append, and the comments in MainActivity say the saved index still points at it. I still need to look at how later pages announce their new items.

For tests I'll hold AsyncTask work with ShadowPausedAsyncTask's executor override. A helper runs the held work on the test thread, asserts the adapter's count hasn't moved, then idles the main looper and records the onItemRangeInserted calls. The tests for the main list and for the Random tab (selection 2) each expect exactly "0+10" and a final count of 10.